In the Moments share path of OldDriverAndPimpActivity, the variable holding the ShareSDK platform is called `weixin` even though it is the WechatMoments platform. The same kind of mismatch appears in other share handlers. The names should state which platform each variable holds, so readers stop confusing chat, Moments, QQ and Weibo shares.

In this handler the code builds share params with an image URL and title, then calls ShareSDK.getPlatform(WechatMoments.NAME), stores the result in a local named `weixin`, and calls share on it. The behaviour is right, but `weixin` reads like a plain Wechat chat share, and that matters in a codebase where Wechat.NAME and WechatMoments.NAME sit side by side. Other handlers mislabel more badly: `qq` holds Wechat, `qqzone` holds QQ, `upLoad` holds SinaWeibo. I am renaming the local to `wechatMoments` to match the constant it comes from and to match the name I'm giving the other Moments handlers.

This is a pure local rename. The fully qualified cn.sharesdk.framework.Platform type stays as it is, probably to avoid a clash with another Platform import. I am also leaving the error == 9 branch untouched. No behaviour changes, so a compile check and one manual Moments share are enough.